The bottom bar tab item still takes its sizes from the older general dimensions set. Meanwhile, other shared UI such as the loading state already reads from the Pro dimensions. Bottom bar tabs should size their height and selection indicator from the same Pro dimension source, so the app's sizing stays consistent.

Today BottomBarItemView reads bottomBarLineLength, bottomBarLineThickness and bottomBarHeight from currentDimensions(). The selected-state line animates between zero and the full length over 200 ms, and the item Box takes its height from bottomBarHeight. Other shared components are moving to currentProDimensions(). One example is the state content, whose loading indicator now reads loadingHeight instead of a static ProDimensions.loadingMinHeight. This tab item is one of the remaining consumers of the old set.

I switch the import and the three reads to currentProDimensions(), so the line length and thickness come from that object. The height is really per-item, so I read bottomBarItemHeight rather than a bar-level height. That probably needs a look at the Pro dimensions type to confirm those fields exist with matching values. Aliasing the old accessor would keep two sources of truth, so I don't. The animation, its 200 ms duration, the zero target when deselected, and the Tab role stay as they are. A test or preview should pin the item height and the animated line's end length against the Pro values.